In FranchisesActivity, the back button field is called `collectionsBackButton`, even though this screen has nothing to do with collections. It is probably left over from code copied from another screen. Anyone reading or maintaining the activity may wrongly think it belongs to a collections view. The field should have a neutral name that matches what it does on this screen. Behaviour must stay exactly the same.

The activity inflates the shared `activity_generic` layout. It looks up the back control by `R.id.likedBackButton` and stores it in a lateinit field named `collectionsBackButton`. In `onCreate` it attaches a listener that calls `onBackPressedDispatcher.onBackPressed()`. `setupClickListeners` attaches the same listener again. The "collections" prefix says nothing true about the franchises screen, so I'm renaming the field to plain `backButton`. I'm leaving the layout id `likedBackButton` and the title id `likedTitleTextView` alone. They belong to the shared generic layout, and renaming them would touch every activity that uses it. That is a bigger change than this cleanup needs.

This is a private field, so only this file's references change: the declaration, the `findViewById` assignment, and the two `setOnClickListener` calls. The duplicate listener in `setupClickListeners` is harmless because it just replaces the listener with an identical one, so I'm keeping both as they are. Nothing outside the class can see the name. A quick check is enough to confirm that pressing back still closes the screen. Other activities may carry the same misleading name and probably deserve the same rename.